In the person centre (我的) tab, the message row does nothing when tapped, for students and teachers alike. The same is true of the teacher's balance and reservation rows and the reservation history row. Users cannot reach these screens from the app. Each row should open its screen, and only for a logged-in user.

Right now PersonCenterFragment and TPersonCenterFragment only wire some rows, such as rl_person_info, ll_order and ll_my_student. ll_message, ll_account_balance, ll_reservation and ll_reservation_history have no click listener, so tapping them does nothing. The tests hid this. MessageTest and the balance and reservation tests launch MessageActivity and the others directly with host.start, which skips the navigation a real user goes through. I'll add handlers in both fragments. Each one follows the existing checkLogin-then-startActivity pattern. Reservation history goes to SReservationHistoryActivity for students and to TReservationHistoryActivity for teachers.

For the tests, I'd rather drive the real path than keep starting activities by class name. A shared openFromPersonCentre helper in AppTest starts HOME, taps rl_person_center, then taps the row. In MessageTest the reopen after host.back() becomes a tap on ll_message, because back should return to the person centre. The tests should pin down two things. The rows must actually reach their screens. The read dots must still go from "110" to "000" after the list has been viewed once.